Choosing to subscribe while logged in with any paid account shows the "has already purchased a subscription" sheet. A subscriber whose subscription was cancelled, or whose term has ended, should instead go on to the PayPal page so they can subscribe again. Only an account with an active paid subscription should be stopped.

The subscribe check probably looks only at the account's level, so any paid level gets the sheet and no page is opened. Before now, the test only covered a "basic" account left with its default status, which is probably active. The login already reports the status and the term from the service, since the old login tests covered isCancelled, isExpired and termHasEnded. So the purchase path should ask whether the paid subscription is still active, and not just whether the level is paid. A failed login should still get a sheet and no page.

In the test I keep one account, "omar", at level basic and step it through three states. First "cancelled", which should open the PayPal url. Then "eot" with daysLeft at -3, a term that ended three days ago, which should also open the url. Then back to "active" with daysLeft cleared, which should get the sheet and no "open url". Resetting daysLeft matters so the ended term does not carry into the active case. The test name should also say that only active paid accounts are blocked.